The album list fragment is full of unexplained magic values. The result receiver reacts only to result code 11, and the bottom-menu checks compare the view's visibility against a bare 0, with comments explaining what the numbers mean. Someone reading or changing this code has to know that 11 is the file service's "loading succeeded" code and that 0 means visible. Replace these literals with the named values they stand for so the intent reads directly from the code and stays in step with the service. Behaviour must not change.

Right now AlbumListFragment has two visibility checks on lin_bottom_menu that compare getVisibility() with 0. One is in the selection callback and one is in the refresh path that sets MainActivity.tvTital to either the selected count or the app name. Its result receiver switches on resultCode with case 11, and comments explain both literals. Those comments are the only link between the numbers and their meaning. If GetFilesService ever renumbers its result codes, this switch would quietly stop matching and no error would point at it.

For the visibility checks I'll compare against View.VISIBLE, which is 0, so the comparison is unchanged. The comment that says "a visibility of 0 is View.VISIBLE" then has no purpose, and I'll cut it down to the part about the title. For the receiver I'll switch on GetFilesService.LOADING_FILES_SUCCESSFULLY. That means importing GetFilesService next to NewGetFilesService. The case label needs a compile-time constant, so that field has to be a static final int. I should check that it is one and that it equals 11. Otherwise this is a behaviour change and not a rename. I'll also check whether NewGetFilesService, which is probably the service actually sending results here, uses the same code. I prefer naming the service's constant over adding a local constant in the fragment, because a local copy would just hide the same duplication.

VideoListFragment and VideoListFragmnet2 have the same case 11 receivers. They also pass the raw "album_fragment" tag to OnFragmentChange, so they get the same treatment, using AlbumListFragment.ALBUM_FRAGMENTTAG. That field has to hold exactly "album_fragment". VideoListFragmnet2 also builds its share intent from the raw "android.intent.action.SEND_MULTIPLE" action string, which becomes Intent.ACTION_SEND_MULTIPLE. There is no new logic to test. The app should build, the album list should still refresh after a rescan, and the title should still show "N selected" only while the bottom menu is visible.